On a keypad-style physical keyboard, pressing the same letter key several times in a row should step through that key's alternate characters, as multi-tap keypads do. Today every press just types the base letter again. Users of such devices cannot reach accented characters this way.

Right now the hardware key path takes the chain that keyEventMapper.translate returns and commits each link in turn, as text or as key codes. Nothing remembers the previous press, so pressing E three times commits three letters. I am adding a cycle controller. It looks at the mapped event before the loop and marks the event when it repeats a cycling key. In the loop, a marked event first sends a hardware DELETE through inputLogic.onEvent, then commits its alternate in place of the prior character. Going through the normal event path keeps composing and undo state consistent. Writing to the text directly would bypass that.

Whether cycling is on probably depends on the keyboard type. So I refresh the controller in onStartInput, after physicalKeyboardState.reset(). The test forces PKB mode 1, binds a text field and presses E three times. It expects "é", so the second press and the third press each have to replace the character before them. It resets the forced mode in a finally block so other tests aren't affected.